When a task handed to the event thread through the blocking dispatch methods throws, the calling thread waits forever and the application hangs. Callers should always be released once the task finishes, whether it completes normally or throws, for both the plain runnable and the value-returning getter variants.

Right now, in both blocking paths of EventThreadDispatcher, the lambda passed to asyncExec calls the runnable (or the getter) and only then calls latch.countDown(). If run() or get() throws, countDown is skipped. The caller sits in latch.await() on a CountDownLatch of 1 and is never released. The existing comment already admits this. Wrapping the call in try/finally so that countDown always runs is the smallest fix. It keeps the latch-based handoff and the one-element objs array unchanged.

I am not carrying the exception back to the caller here. With a throwing getter, objs[0] stays null, so the caller gets null back instead of hanging. The exception itself probably still goes to whatever handler asyncExec uses. Whether it should be rethrown on the calling thread is a separate decision.

A test should dispatch a throwing runnable and a throwing getter and assert that the blocking calls return within a timeout. For the getter, it should also assert the null result.